The date-entry dialog's digit filter (the mode 6 dialog) misbehaves whenever input is not one character typed at the end of the field. Pasting text that starts with a digit but holds other characters, such as "1a", gets through and crashes when the value is parsed. A very long run of digits can overflow the int parse. Typing with the cursor in the middle of a field validates the wrong number. In the month field, "00" is accepted. Each field should validate exactly the text that would result from the edit, and reject it cleanly rather than crash.

In the mode 6 branch, the filter checks only `source.charAt(0)` for a digit. It then builds the candidate for the focused field by taking that field's current text and appending the whole `source`, and passes the result to `Integer.parseInt`. This works only if every call carries a single character typed at the end of the field. Several other inputs Android can send through this callback break it. A paste of "1a" passes the first-character check and throws `NumberFormatException`. A long numeric paste overflows the int. An insertion or replacement at a cursor position other than the end is judged as if it were appended, so the validated number is not the one the user will see.

I want one check that covers the whole incoming range, `source` from `start` to `end`. Every character must be a digit. The resulting length must also stay at or below nine digits, because nine digits always fit in an int. I'll put that in a small private static helper and call it where the single-character test is now, keeping the existing "return empty string" rejection. The length bound adds `dest.length()` to the new character count and does not subtract the replaced span, so it is a little strict when text is replaced. That is fine for day, month and year fields.

For the candidate, I'll splice instead of append: `dest` before `dstart`, then the new characters, then `dest` from `dend` onward. That is exactly the text the field would hold after the edit, and it makes cursor-position inserts and selection replacements validate correctly in all three fields. The reads of `getText()` into `date` are then redundant. I'll leave them for now. The month condition has a dead clause: `monthText.length() <= 0` can never be true once something has been added, so "0" and "00" slip past the range check. I'll change it to require length at least two alongside `parsedValue <= 0`. A lone leading "0" stays allowed while the user types "05", but "00" is rejected. The rejection branches trim the last character with `substring`, and that still needs a look for multi-character candidates.

Tests should cover several cases. Pasting "1a" into the day field is rejected without an exception. A ten-digit paste is rejected. Typing "1" before an existing "2" in the day field yields 12 and is accepted. Typing "4" before "2" yields 42 and is rejected. In the month field, "0" is accepted, "00" is rejected, and "13" is still rejected. Year input still goes through its existing range checks.